When this follow-up action finishes, it sends the user on to the policy, main or guide screen. It always opens the standard screens, even in the ElroRix build (flavor 3), which has its own versions of all three. ElroRix users therefore land on the wrong screens after this step. The next screen should follow the same flavor-specific choice the app makes elsewhere.

Right now this branch of ActivityAction shows a toast built from PlayerCueHelper.messageResId. It then picks the next screen from two checks. If BlockSettingsHelper.isAllowPolicy is false, the user goes to PolicyActivity. Otherwise a premium user goes to MainActivity and everyone else goes to GuideActivity. The activity then finishes. Nothing in that choice looks at the build flavor, so flavor 3 drops out of its own UI. Kind 11 in CallbackRunnable already picks the ElroRix screens for that flavor, so the fix is to apply the same rule here: check AppConfig.flavor == 3 and swap in ElroRixPolicyActivity, ElroRixMainActivity and ElroRixGuideActivity.

I am keeping the policy → premium → guide order exactly as it is and only choosing which class to open at each point. That keeps the change small and avoids touching the shared logic in BlockSettingsHelper. A shared helper used by both call sites could come later. For now, a comment pointing to CallbackRunnable keeps the two places linked. The toast and finish() stay as they are. A test should cover all eight combinations of policy allowed or not, premium or not, and flavor 3 or not. It should also confirm that every other flavor still opens the original activities.